When a sync runs while the main screen is in the background and the server refuses the account's token, the user never learns that their session ended. When they come back to the screen, the session-no-longer-active dialog should appear so they can sign in again.

The scenario is that the refresh starts while the activity is active, and then the controller pauses and stops it. The requested sync then runs with the expired token. The account gets disabled, which I check through AccountEngine.getAccountByMemberId and getIsEnabled. The result is probably delivered while the activity is stopped. A fragment transaction at that point either gets dropped or is not allowed. So the notice has to be kept and shown once the screen is started and resumed again, not shown right when the refusal arrives.

This test is only for that case. I set the token to "expired-token" through AccountDBWrapper and call onRefresh. After stopping, I keep calling runRequestedSync until the account is disabled, then idle the main looper so any queued posts run while the activity is still stopped. After start and resume, I wait for a fragment tagged YourSessionNoLongerActiveDialog.TAG. The wait is a poll, not a direct assert, because showing the dialog may happen asynchronously after resume.